The helper class for the public-account database, which stores followed accounts in PublicInfo and messages in public_self_response, has a meaningless name, and all four of its methods are called `a`. Call sites like `db.a("PublicInfo", ...)` give no hint whether they query, insert or delete, so the code is hard to read and easy to misuse. The class and its methods should have names that say what they do. Behaviour must stay exactly as it is.

The helper `a_2` extends SQLiteOpenHelper on "public.db" at version 1. It has four overloads all named `a`, told apart only by their parameters. The first two both take (String, String[], String, ...) and differ only in the last argument: a String[] of selection arguments in one, an orderBy String in the other. That is why callers such as LCSweepUI and the test need a `(String[]) null` cast to pick one. I'll rename the class to PublicDatabaseHelper and the methods to query, query, insert and delete, which match the SQLiteDatabase calls they wrap. The two query overloads still share a name, so the `(String[]) null` cast stays where it is. Nothing in the bodies changes: same table names, same version, same return values (the row id from insert, the count from delete).

A rename breaks every caller, so each reference has to move in the same step. That covers the imports and the `new a_2(...)` calls in FollowResultHandler, PublicDetailHandler, LCPublicContentActivity, LCSweepUI and the Robolectric tests. Other users of the old name probably exist and still need a search. In this test, followReadAndUnfollow should keep pinning the same behaviour under the new names. It inserts a PublicInfo row and reads its title back, gets the earliest public_self_response row first when ordering by timestamp, expects delete to return 1, and then expects a query with null selection to find no rows.